The bought-items view model no longer builds against the rest of the project. Its calls to the order and order-list endpoints, the subscriber types it declares, and the state objects it publishes to the UI all disagree with how those APIs and state holders are declared now. Other screens are being brought in line with the same declarations at the same time. I want this view model to compile again and keep its behaviour exactly: CSGO orders, 50 rows per page, status 1, and the same load-more versus reset signal on every loading, success and error state.

Right now MyBoughtViewModel calls Net.userApi.orders and ordersList with named arguments: appId =, pageSize = and status =, with the page index passed by position between them. Each response goes to an AbstractNextSubscribe typed on BaseOrderDataListResp<BuyOrderListResp?>. The results are wrapped in BoughtNetData and BoughtListNetData through named parameters first = and data =. The value sent is !refresh on success. In the order-list path it is false for the loading state and for both error states.

The compile failures probably all come from one cause: this file was written against declarations that have since changed. Kotlin rejects named arguments when the callee is not a Kotlin function, so if the user API is declared outside Kotlin, the named calls fail. Passing the four values by position fixes that. The order must stay appId, page index, page size, status, which is the order the existing call already implies, since the page index sits second by position. The nullable element type probably no longer matches what handleLogin hands on. AgentSellRecordFragment subscribes with BaseOrderDataListResp<BuyOrderListResp>, which points to the non-null form as the declared one. The state holders' parameters are probably called loaderMore and dataList now, so the named arguments first and data no longer resolve.

I considered changing the API or the state classes to fit this file instead. I'm not doing that, because other screens already use those declarations and are being aligned to them. Adapting this one caller is the smaller, contained fix. I'll keep the named arguments on the state-holder constructors, because they are Kotlin and the names make the boolean readable. I'll also update the inline comments so they talk about loaderMore, not first.

Before finishing, I still need to check that the observers of listData and orderListData, probably a fragment or activity, read the renamed fields and don't handle a null element that can no longer occur. A test should pin down three things. First, each call sends the CSGO appId, the current page index, 50 and 1 in that order. Second, loaderMore equals !refresh on success. Third, the loading state and both error states in the order-list path carry loaderMore = false, and hasReqList is set only after a successful response.